On an add-on's detail screen, the comment box and its send button do nothing. The button's handler is empty, the comment tab is not among the detail tabs, and the tab's own comment action only shows a placeholder "CommentAction" toast. Users should be able to write a comment and post it. A signed-in user's comment should be sent for that item, after which the comment list refreshes to show it. A signed-out user should be taken to the login screen. Blank comments should not be sent. The box should be emptied after pressing send.

`SetupCommentAction` in the comment tab builds `CommentAction`, and today that listener only shows a toast. On the detail screen, `btnSendComment`'s click handler is empty. The tab isn't even in the pager, because the frags array only holds `TabInfoFragment`. So nothing connects the input to the server. The tab already holds `itemService`, `currentItem` and an EventBus registration, so it is the natural owner of posting and reloading.

The listener first checks `FirebaseAuth.getInstance().getCurrentUser()`. With no user, it starts `LoginActivity` and stops. The text box, `edtComment`, belongs to the detail layout, not to the tab, since the tab's binding only has `rcComment`. So I read it through `getParentFragment().getView()`. That assumes the tab only ever lives inside the detail fragment, and it is worth confirming nothing else hosts it. I clear the box before checking for blank input, so a whitespace-only entry is wiped too, but nothing is sent for it. Then I call `itemService.Comment` with the activity, `currentItem`, the user's uid and the text. On success, I parse the result as `Response[]` and, only when the first entry's code is 200, post "Update Comment" plus the item id on EventBus. The tab probably already has a subscriber for that string that reloads comments, which I still need to confirm. Using the bus keeps one reload path instead of refreshing the adapter directly from the callback. `OnError` is left empty for now, so a failed post shows no message.

Other pieces have to move with this. `FragmentItemDetail` must create the tab, give it `currentItem`, keep a reference, and put it in both branches' frags arrays. Its send button then forwards to `tabCommentFragment.getCommentAction().onClick(v)`. Its `onCreateView` also registers on EventBus, and returning to the screen recreates the view while the fragment is still registered. That registration needs a guard with `isRegistered`.

A test should open an add-on's detail and cover three cases. Signed out, send should start the login activity. Signed in, a non-blank comment should reach the server and the comment list should refresh with it. Blank input should send nothing and leave the box empty. It should also sign out after each case.